The content lambdas and state-driven composables in the content component package still use the old `ContentState` type. The codebase has standardized on a single generic load-state type, so these callers must use it. Otherwise the two types drift apart and the composables cannot take the same state.

Right now `ScopeContentLambda.invoke` casts its first argument to `ContentState` and then calls `getClass()` on it, so a null state fails right there. Its sibling lambdas do the same with `ContentState.Failed`, and `StateContent` is typed on `ContentState<T>` and reads loaded data through `loadedData()`. The shared state type is now `LoadState`, with `getResource()` returning a `Present<T>`. That means the casts here have to target `LoadState`, or they will throw a ClassCastException once callers pass the new type.

I'll change only the import and the cast. The null check through `getClass()` stays as it is, and so does the ignored changed-flags read. The same rename is needed in `ColumnScopeLambda`, `ContentLambda`, `PanelContentLambda` and `StateContent`, and the refresh helpers need to read `isShowRefreshIndicator`. Other users of `ContentState` probably remain and still need a look. A test should pass a `LoadState` instance through this lambda and check that it renders without a cast failure. It should also confirm that a null state still throws.